The home menu model has no place for the top category tabs that the server returns. The tab keys, titles, numeric indexes and per-tab extras need to be held in the model so the home screen can build one list page per category.

HomeMenu today only has a method that returns three fixed bundles. Slot 0 sets cat_id "0" with list show type 1, and slot 1 uses grid show type 2. Nothing in it holds the dynamic top tabs. The new HomeMenuParser walks the "data" object in order. For each category id it needs to append the id, its title, the id parsed as an Integer, and a Bundle carrying "extra_string_cat_id". So the model needs four parallel lists it can write to directly.

I'm making them public final ArrayLists with getters. The parser fills the fields in place, and callers read them through getters. Final keeps each reference fixed, so the lists can't be swapped out and drift apart. The fixed-bundle method stays as it is; whether callers still use it needs a look. A test should check that all four lists keep the same length and order as the JSON keys. It should also check that a non-numeric key fails in Integer.valueOf rather than quietly skewing the indexes.